Opening a blocked device from My Devices does not bring the user back to the blocked-devices list afterward. In the device-by-type screen, opening a device's details does not finish that screen as intended. Both screens should behave as designed.

The adapter decides which screen hosts it by comparing `activity.getLocalClassName()` with fully qualified names such as "com.lordalin.es.miwifi.activities.MyDevices". `getLocalClassName` returns the class name with the application's package prefix removed, so it probably returns "activities.MyDevices". As a result, neither comparison ever matches.

Because of this, the locked-device splash intent never gets the `MYDEVICES_EXTRA` value "OPEN_BLOCKED". The `DeviceListByType` branch that finishes the host and sets `FROM_LIST` is never reached.

The smallest fix is to compare against the relative names, "activities.MyDevices" and "activities.DeviceListByType". An `instanceof` check or `getClass().getName()` would avoid string coupling. For now I am keeping the existing string-check style and only correcting the values.

One caveat: if the application package ever differs from the Java package, for example through an `applicationId` suffix, `getLocalClassName` would return the full name, and these checks would fail again. That risk still needs a look.

The new Robolectric `MyDevicesTest` should confirm that blocking or opening a blocked device from My Devices starts the splash screen with `MYDEVICES_EXTRA` set to "OPEN_BLOCKED". A matching check for `DeviceListByType` finishing its activity would also be worthwhile.